Brand checks in the money transaction form hardcode the brand string "alrevo" when calling isFXTM, so every build flavor takes the same branch. The analytics tracking in ConfirmationCodeFragment, and similar checks elsewhere, should follow the brand the app is actually built for.

Right now ConfirmationCodeFragment.onCreate calls isFXTM("alrevo"). Because the argument is a literal, the result is the same in every build. Whether the "Multiform" TrackerEvent goes out therefore never depends on the flavor being built. The same literal appears in several places, and they all have to change together or the brands will behave inconsistently. Those places are the web view presenter, the external method mapper and view model, the field and transaction-party network mappers, and the history dialog presenter. The value that actually says which brand this build is for is BuildConfig.FLAVOR, so I'll pass that to isFXTM. I'll leave isFXTM's signature alone rather than make it read the flavor itself, because every caller already passes a string. That means adding the BuildConfig import next to ComponentHolder.

Tracking still runs from onCreate, so a fragment recreated from saved state sends the event again. That behaviour is not changed here. I still need to check what flavor names exist and how isFXTM matches them, because a flavor name it doesn't recognise would change which branch is taken. A test should confirm two things for each flavor: that the FXTM flavor skips the tracking, and that the other flavors send it.